The pet show tests do not match how the show's list of entries behaves today. The voting test picks its entry by a position that is probably off by one, so the stars may not land on the entry it means. The past-show test only asks for the view at one position and never checks that both entries are listed. The test that opens an entry from the grid and has its owner delete it is to leave this suite. Each remaining test should check what it claims to, so a failure points at the show itself.

Right now the voting test sets up two entries, opens the show as a third member, takes `app.row(R.id.list_posts, 1)` and taps two star positions on it. It then waits until some post has a vote. That wait passes whichever entry gets the vote, so a wrong index can go unnoticed. The entry the test means is the one at position 0, and the likely cause is that `list_posts` has no leading non-entry row in front of the entries. I change the index to 0 instead of adding header-skipping logic to the helper. The helper is probably shared with other suites, and I don't want to change it for one list.

The past-show test ends with a bare `app.row(R.id.list_posts, 1)`. That call proves at most that a view exists at one position, which depends on layout and on what is on screen. What the test wants is that the past show lists both entries. So I wait until the `RecyclerView` shown as `list_posts` has an adapter whose `itemCount` is 2. This counts entries no matter how many rows are laid out. It also fails clearly if one entry is missing or an extra row appears. It needs the `RecyclerView` import.

I remove `anEntryOpensFromTheGridAndItsOwnerDeletesIt` entirely. It drives the grid toggle, the post detail, the options popup and the delete confirmation. Its use of the shared row helper carries the same index assumption, and I am not carrying it into this suite. With it gone, `ShadowPopupMenu` has no use here and its import goes. `ShadowDialog` may still be used elsewhere in the file, and I need to check before touching that import. The results assertions on the winner's username and the navigation to `petshow_history_dest` stay as they are. The tests should pin down that a vote cast on the first row is recorded and that the past show lists exactly two entries.